Sticker search through app indexing loses keywords. Each sticker should be findable by its pack's name, by the tags listed for it in index.csv, and by the tags in its pack's metadata. Today later tags overwrite earlier ones: a sticker with index.csv tags can no longer be found by its pack name, and a sticker with metadata tags loses both the pack name and its index.csv tags. A sticker should carry all of these together, in the order pack name, index.csv tags, metadata tags. Separately, reading index.csv should not leave the asset stream open.

The method that builds a sticker's indexable first puts "keywords" as a one-element array holding imagePack.getGroupingID(). It then walks getStickerIndexRows() and, on the first row whose sticker name matches case-insensitively (rows with an empty name never match), puts "keywords" again with that row's tags. Later, in both places that index pack stickers, the code splits the metadata tags on commas and puts "keywords" a third time. Each put replaces the previous value, so only the last source survives. A sticker with index.csv tags loses its pack name, and any sticker with metadata tags keeps only those.

Calling put more than once can never accumulate values, and I probably can't read the current keywords back from the builder to append to them. So each put has to supply the full list. I'll add one private static helper that takes the pack, the sticker name and a varargs of extra tags. It returns the grouping ID, then the tags from the first matching index.csv row, then the given tags, as a String array. The base builder calls it with no extra tags. The two metadata paths pass their split tags, so their put overwrites with a superset rather than a replacement. The index.csv lookup moves out of the builder method into the helper, and the method just returns the builder.

Some edge cases I'm leaving alone. Duplicates are not removed, so a pack name that also appears as a tag shows up twice. Metadata tags are still split on commas without trimming, as the comment there says. The index.csv match is still case-insensitive, and the first matching row still wins. The log lines keep printing only the metadata array, which is fine for diagnostics. While I'm in this file, loadStickerIndexRows opens index.csv from the AssetManager and never closes it. I'll hoist the stream variable out of the try and close it in a finally with StreamUtils.closeQuietly, so it closes on both success and IOException.

The indexing test should pin the combined order. free_sun.png should come out as the embedded pack's name followed by its index.csv tags: "embedded", "sun", "sunny", "yellow", "happy". For dogs_1.png, the metadata tag currently equals the pack name "dogs", which would hide whether the pack name is really included. I'll change that tag to "puppy", so the expected list is "dogs", "puppy", "Dogs 1". That confirms the pack name comes first, the metadata tags follow, and the sticker count stays at 4.